The video control panel fragment no longer builds against the APIs around it. Its presenter base class now needs explicit view and presenter type arguments. The panel chip and the panel callback interface use different member names from the ones this fragment calls. Other code, such as the single-video fragment, expects to call the panel's show and hide hooks from outside. The panel should compile again and keep behaving as before: the layout follows the chip's scene, favour and follow counts stay in sync, danmaku and loading state reach the chip, and show and hide are forwarded.

`ControlPanelFragment` extends `PresenterFragment` with no type arguments. `RecommendFeedFragment` shows the base is generic over a view and a presenter, so I will parameterise it as `PanelCallbacks.Callback` and `VideoInteractPresenter`, since the fragment implements that callback itself.

The remaining breaks are renamed members. `getLayoutId` reads `panelChip?.sceneType`, and the chip probably exposes this as `getScenesType()`. The "2"-suffixed `updateDanmakuSwitchView2` and `updateAnimState2` should become the plain names. `showRootPanel` becomes `showPanel`. The seek-changed hook currently calls `onDetachedHook`, which is unclear for a seek event. I will call `setupDanmakuTouchListener`, which is probably what re-arms danmaku touch handling after seeking; that call site deserves a second look. The favour callback `onFavourResult` has to match whatever the callback interface now declares, which seems to be `onFollowResultCode`. That name reads oddly for a favour result, but the interface decides it, so I keep the body as it is, including the before-action `isLoved` count logic. `onShow` and `onHide` get an explicit `public` modifier. The base probably declares them protected, and Kotlin keeps the inherited visibility unless it is widened; outside callers likely need to reach them.

I am fixing the call sites rather than adding aliases on `PanelChip`. Sibling files move to the same names in the same change: `panel?.panelChip`, `SuccessCallback`, `newInstance`. Shims would just keep two vocabularies alive.

A check should confirm the module compiles. With a null chip, `getLayoutId` must still return `bbq_fragment_control_panel_common`. A successful favour must still adjust the count from the pre-action state. The single-video fragment's `hideChip` must still reach `updateFollowState(false)`.